Tests that render things drawn with partial models, such as the neutron extendo grip and the extreme drill head, each have to call ModPartialModels.init() and put placeholder baked models into slots that are still empty, because real baking only happens during the client's model loading. This setup is repeated, easy to forget, and brittle. The test host should provide usable partial models on its own so that renderer tests need no per-test setup.

Today theRendererPicksTheHandByViewAndSwing calls ModPartialModels.init() itself. It then walks the eight grip partials (cog, the four shaft variants, and the three hands) and fills any slot whose get() returns null with an empty BakedModel. ClientSetupTest does the same for EXTREME_DRILL_HEAD before it draws the drill. The reason is that these partials are only baked by client model loading, which the headless test host never runs. As a result, every renderer test has to know which partials it touches. Any new partial would need its own copy of this loop, or the test fails on a null model.

I would rather fix this once in the shared test bootstrap than add a helper that tests still have to remember to call. The rough plan: initialize ModPartialModels there and give every registered partial that is still unbaked a placeholder. That needs a look at how the partials are enumerated, so I don't keep a hand-written list that drifts out of date. I should keep the null check so that a model that really was baked is not overwritten. The init call must also be safe to run more than once. After that, both tests can drop their setup. They should still pass, which shows the host now supplies the grip hands and the drill head by itself.